When the queries for important reports data or important report group data fail, the exception is silently swallowed and the methods just return null. Callers and support staff get no clue why reports are missing. Failures should be recorded in the log with the exception details, while callers still get the same null result.

Right now getImpReportsData and the method that fetches ImportantReportsGroup rows sorted by IMPGROUPID each wrap the query in a try block with an empty catch (Exception e). Any persistence failure vanishes, and the caller only sees a null DataObject. The Javadoc on getImpReportsData even says outright that the exception is swallowed. I want to keep the return contract exactly as it is, null on failure, because callers probably rely on it. So rethrowing or wrapping in a runtime exception is out. The fix is to log instead of ignoring.

The class already has a java.util.logging Logger, LOGGER, so I'll call LOGGER.log at Level.SEVERE, passing a message that names which data failed and the exception itself, so the stack trace is kept. That needs the Level import. I'll also update the Javadoc to say the exception is logged. A test should make the persistence call throw and check that the method still returns null and that a SEVERE record carrying the exception is logged.